The animation-end listener in `cyranix.animation` is called `AnimationEndListener2`. The name says nothing about its role and hints at a duplicate that does not exist. It should get a descriptive name that reflects what it does: it reacts to game and spinner animations, dispatching on an action code, for Playing and Spinner hosts. The behaviour must stay exactly the same.

Today `AnimationEndListener2` takes a `BaseFullscreenActivity` host and an integer action, and its `onAnimationEnd` switches on that action. It casts the host to Spinner for the default case and to Playing for actions 0 to 6. In `Playing` it is built with action 2 and used in two ways: set as the listener on `animSet`, and in one branch called directly via `onAnimationEnd(animSet)`. The trailing "2" is unclear and misleading, so I rename the class to `GameAnimationListener`. I keep the type and its constructor signature as they are rather than splitting it per host. Splitting would change behaviour, and this change should only be a rename.

Every reference has to follow. That means the import and both construction sites in `Playing`, the two uses each for actions 1 and 0 in `CardFlipTask`, the spinner task `d_2`, and the typed local in `DealCardTask`. Any other callers still need a look. Nothing changes at runtime. Compiling the project is the real check, plus a smoke run of dealing, card flips and the spinner to confirm the actions still fire.